When a saved common user has both a chart number and a personal ID, and the ID is wrong, picking that user for registration or for looking up records still sends the mistyped ID. It should send the chart number for both fields. A chart number is the more reliable key, and a typo in the ID should not make the request fail.

At present, in both DrDetailActivity and RegisterRecord, the chart number stands in for strLoginUserId only when the saved ID is empty. If the saved user has a chart number and also a personal ID, the ID wins. strChartNo is then overwritten with it, so a mistyped ID such as B223456780 goes out as both values and the chart number is lost. My plan is to use the chart number whenever one is saved, as a typed chart number already is. A user saved without a chart number still falls back to the personal ID and goes through the checkCardId path. Swapping which field is checked is simpler than validating the saved ID first. A mistyped ID might still pass checkCardId, so validation alone would not catch it.

Both activities need the same condition and comment update. In the tests, the "chart number only" fixture becomes a user saved with a chart number plus a mistyped ID. The registration test should check that this user is registered by the chart number and reaches MainMenu. The CommonUsersTest fixture should change the same way.